The odds row binding in MatchOddsViewHolder2 calls setVisibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and it is easy to type a wrong value without noticing. The other betting and odds view holders use the same pattern. The visibility calls should use the named View constants instead, so the Live/Upcoming and post-game branches can be read at a glance. The behaviour on screen must stay exactly the same: the same views shown and hidden in every status and odds combination.

In MatchOddsViewHolder2, the switch on status has one branch for Live and Upcoming and a default branch for everything else. Together they control postGameContainer, preGameContainer, errorView, fallbackBetButton, betButtonView, tieTitleView and tieOddsView through setVisibility calls that take the literals 0 and 8. In Android's View class those are VISIBLE and GONE. A reader has to know that mapping to follow the comments next to the calls, such as the one saying the tie column is hidden when there are no tie odds. Nothing in the code would catch a stray 4 (INVISIBLE) or any other number.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8 at every call site in this method. The values are the same constants, so behaviour cannot change. I considered a small helper, something like a setShown(view, boolean), to collapse the repeated blocks. That would change the method's structure and make this cleanup harder to review. The fallback block is duplicated between the no-odds case and the missing result-or-odds case, and that duplication is tempting to merge. I'm leaving it as it is: the goal is readability at the call sites, not restructuring.

I need to be careful to keep each mapping exact. In the Live/Upcoming branch, postGameContainer becomes GONE. If odds are null, preGameContainer and betButtonView become GONE and errorView and fallbackBetButton become VISIBLE. If odds are present, preGameContainer becomes VISIBLE and errorView and fallbackBetButton become GONE. The tie sub-branch then sets the tie views and betButtonView to opposite states. In the default branch, preGameContainer is GONE. If both result and odds are present, postGameContainer becomes VISIBLE and the error views become GONE. Otherwise the fallback views become VISIBLE. The setSelected calls, the "$" + 10 stake text, the formatPayout call and the Html.fromHtml fallback text all stay as they are. I also need to check that View is imported in this file. The class already extends RecyclerView.ViewHolder, but the import of android.view.View may be missing.

The same literal pattern appears in BettingViewHolder, RivalryAdViewHolder and MatchOddsViewHolder. They should get the identical substitution so the holders read consistently. Some of them show pre-game odds only for Upcoming, not Live, and I'm not touching that difference, since this work is purely about naming. Further view holders probably use the same idiom and still need a look.

Edge cases are minimal because the integers are identical. The one real risk is a slip, such as writing VISIBLE where the code had 8. A careful side-by-side read of each branch guards against that. So does a lint check that flags raw integers passed to setVisibility, which would also stop the pattern from creeping back.

Tests should pin down the visibility states per branch, since those are what this rewrite could break. Useful cases are an Upcoming or Live match without odds, one with odds and a tie price, and one with odds but no tie. For a finished match, I'd cover one with both result and odds and one missing either. Each test should check which containers, buttons and error views are VISIBLE or GONE, and whether the logo is selected. If such tests already exist, they should pass unchanged.